The permission helper's public entry points carry an unexplained "2" suffix: callers have to write requestPermissions2 and getActivity2. The parameter of getActivity2 is called "caster", which says nothing about what it holds. This reads like a leftover, and it makes the API look provisional. The request and lookup methods should have plain names, with no behaviour change, so that activity and fragment callers read naturally. The tests that exercise the request flow need to use those plain names as well.

Today PermissionHelper exposes requestPermissions2(PermissionHost, int, String...), which just forwards to doRequestPermissions. It also exposes getActivity2(Object caster), which returns the host itself when it is an Activity, returns the support Fragment's activity when it is a Fragment, and returns null otherwise. I want to rename these to requestPermissions and getActivity, and rename the parameter to host. That matches what PermissionHost.getHost() hands in. I am keeping the signatures and bodies identical so the rename is purely cosmetic. One thing to keep in mind is that requestPermissions is also an instance method on Activity, which doRequestPermissions calls on the cast host. Because the helper's version is static and takes a PermissionHost first, there is no ambiguity.

Because the old names are public static, every call site has to move with them. That includes the internal call that passes getActivity(host.getHost()) to getDeniedPermissions, and the two tests in AdaptersAndPermissionsTest. After the rename, the tests still need to pin down the same behaviour. An activity request records request code 7. Once CAMERA is granted, a second request with code 8 does not reach the activity, so the last requested code stays 7, and the events read "[denied 7, granted 7, granted 8]". A fragment's request goes through its activity with RECORD_AUDIO. Other callers across the project probably use the suffixed names too and still need a look.